The report viewer that totals columns across records (KSumReportViewer) still identifies column types by bare numbers: 1, 2, 5, 6, 11 and so on. You cannot tell from reading it which type gets which column width, which types are summed, or which are left out of the search list, and a change to the type numbering could quietly break it. Please have it use the storage metadata's own type names throughout, as the other table and record browsers are being changed to do. Nothing the user sees should change: column widths, totals, date display and search columns stay exactly as they are.

Right now this viewer tests element types against plain numbers in six places. The width switch gives 8 characters to type 1, 10 to types 2, 3, 5 and 6, 6 to types 4 and 8, 20 to type 9 and 5 to type 11. While building the report metadata, type 6 is treated as a link and passed to addLink. The totals start at Long 0 for type 1 and Double 0 for type 2. The accumulation loop reads type 1 values as Integer and type 2 values as Float. Type 5 values are printed with toString() instead of getAsString(). The search column popup skips types 11 and 5. The comments say the same things in numeric terms, so neither the code nor its comments tell a reader what a column actually is.

The numbers correspond to MetaData's type names: INTEGER 1, FLOAT 2, STRING 3, BOOLEAN 4, DATE 5, LINK 6, AUTOINC 8, LARGETEXT 9, SMALLIMAGE 11. KRecordBrowser, KTable and KMasterRecBrowser have the same width switch, KRecordBrowser and KTable have the same date and search checks, and they are being moved to these names too. The summary code in the kaos package also switches to them, with a new MetaData import. It makes sense for this class to follow the same convention. I am not adding a local set of constants or a helper that maps types to widths. That would create a second source of truth alongside MetaData, and it is exactly the drift this work is meant to remove.

This has to be a pure renaming. Every name must resolve to the same value the literal had, or widths and totals will change without any warning. Since the names are used as switch case labels, they need to be compile-time constants, which means static final primitives. If they are declared as int and the switch runs on a byte, each value still has to fit in a byte for the labels to compile. All the values here do. Two names sharing a value would show up as a duplicate case label at compile time, which is a useful check on its own. The class probably already imports MetaData, since it builds reportMD, but I still need to confirm that. The kaos file did need the import added.

Some quirks stay exactly as they are. Types that the switch does not list still get 0 characters. STRING columns are still never summed, because only INTEGER and FLOAT are handled there. The sum code still casts to Integer and Float, so if a column's stored value does not match its declared type it will fail the same way it does today. The DATE branch still calls toString() on the raw value without a null check. I am changing the comments along with the code so they talk about INTEGER, FLOAT, LINK, DATE and SMALLIMAGE rather than type numbers.

Other places probably still compare against raw numbers, for example any other viewers, or record editors that decide how to draw a field by type. Those are worth looking for with a search, but they do not need to change for this to be complete.

Since behaviour should not change, a test should lock in the current results. Column widths should be 8, 10, 10, 6, 10, 10, 6, 20 and 5 characters for the nine listed types. INTEGER totals should come out as a Long and FLOAT totals as a Double. DATE cells should still be printed with toString(). The search popup should list every column except SMALLIMAGE and DATE. Link columns should still reach addLink with their link table and link field.